The topic search screen no longer matches the rest of the personal module. Its status bar setup uses one-letter builder calls whose meaning is unclear. It refers to view names and `topicList` argument names that other screens in the module are moving away from. It also passes nulls into the placeholder `TopicBean`. The screen should behave exactly as it does now: same status bar colour, hot list when the box is empty, keyword results while typing, and the typed text offered as a topic when nothing matches. It should use the module's current layout, view model and bean definitions so it builds and stays readable.

The screen's `initView` sets up ImmersionBar through a chain of `.c(true)`, `.a(color_f5f5f5)` and `.a()`. From the arguments this probably means fitting system windows, setting the status bar to `color_f5f5f5`, and then applying it. I'll write those as `fitsSystemWindows`, `statusBarColor` and `init`. That is the same pattern now used for `SpanUtils` in the album fragment, with `with`, `append`, `setForegroundColor` and `create`. This keeps the behaviour and makes the chain readable.

The binding accesses also need updating. The code reads `tvConfirmBtn`, `etSearchText`, `llListTopic` and `llHotTopic` from `ModulePersonalActivityTopicBinding`. Other screens are moving to descriptive ids, such as `backButton` and `oneKeyRecoveryText` in the album fragment. I'll rename these to `confirmButton`, `searchEditText`, `listTopicLayout` and `hotTopicLayout`. View binding generates field names from the layout ids, so I can't alias the old names. The topic layout's ids have to be renamed at the same time, and I still need to check that nothing else reads the old ids.

Two calls into other code need checking. I'm switching `viewModel.topicList` to `pageNum` and `content` in place of `page` and `keyWord`. That only holds if the view model's signature uses those names, so I need to confirm it, and probably the request fields behind it. The no-match placeholder currently builds `TopicBean(text, null, 0, null, 1, null, 0)`. I'll pass empty strings in those three slots, which assumes the bean's fields are non-null `String`. I need to look at the bean before settling on this. Keeping the nulls would mean the bean stays nullable. Empty strings fit the rest of this cleanup better, but only if every reader of those fields treats an empty string the same way it treated null.

The flow itself stays as it is. Clearing the text hides the list, shows the hot list and calls `showContent`. Typing shows the list, hides the hot list and calls `showLoading` until a keyword request succeeds. The confirm button still just finishes. The hot list is still one request for page 1 with up to 10 items. A test should cover these points:
- the status bar colour is `color_f5f5f5`;
- switching between an empty and a non-empty box toggles the two layouts and the state layout correctly;
- when a search returns nothing, the adapter holds exactly one bean carrying the typed text;
- `topicList` receives the keyword as `content`, with `pageNum` 1 and `pageSize` 10.